The hold-to-talk button in chat still talks to the old recording indicator and the old audio recorder methods. Both were reworked alongside the new dubbing recording work, so the button no longer matches them and probably does not build. The button needs to work with the current recorder and the current on-screen recording dialog, and behave exactly as before. That means the same long-press start, slide-to-cancel hint, too-short hint, countdown near the time limit, volume display, and the same finished-clip callback with its duration and file path. Users should notice no difference in chat voice messages.

Today `RecordingButton` builds a `RecordIndicator` in `initView` and drives it through `showTooShort`, `showCancel`, `showCountdown`, `updateVolumeLevel`, `showRecording` and `dismiss`. On long press it vibrates, calls `recorder.startRecord(this)` and then asks for permission. The recording flag does not turn on at that point. It turns on only when the recorder calls back into `onRecordStart`, which posts `MSG_START`. When the finger lifts after a long enough recording, the button dismisses the indicator, stops the recorder and passes `recordDuration` and `recorder.getFilePath()` to `onRecordFinish`. A recording that is too short shows the too-short hint, cancels the recorder and sends `MSG_STOP_DELAYED` after 600 ms. The countdown path calls `showCountdown` on each tick, and when the countdown runs out it stops the recorder and reports the file path the same way.

The problem is only about names. The chat audio package now exposes a `RecordingDialog` where `RecordIndicator` used to be. Its hint and volume methods have new names, and `AudioRecorder` renamed `startRecord`, `getFilePath` and the start callback. This button is the caller, so I have to follow the new names: `start`, `getOutputPath`, `onRecordStarted`, `showTimeHint`, `showCancelHint`, `updateCountDown` and `setVolumeLevel`. I'm keeping the field name `indicator`. Renaming it would touch every use and add nothing.

I could put a small shim in the button that keeps the old method names and forwards to the new dialog. I don't want that. It would leave two vocabularies for the same widget, and the next person would have to learn both. The button has no logic of its own tied to the old names, so moving every call straight to the new API is the cleaner choice.

The part that needs care is the start callback. `RecordingButton` implements the recorder's start listener, and `onRecordStarted` is what posts `MSG_START`. If the override name doesn't match the listener, the recorder's real callback would never reach this method. Recording would never be marked as started, and every press would end as too short or do nothing. Keeping `@Override` on it means a mismatch fails at compile time. I'll still confirm that the interface method really is `onRecordStarted`. I also want both finish paths to use `getOutputPath`: the normal release and the countdown running out. If either one still reads a stale path, the message would point at the wrong file. The too-short path keeps calling `showTimeHint(true)` and `recorder.cancel()`, as before.

Other callers of the old indicator or recorder names probably exist elsewhere in the project, so I'll search for `RecordIndicator`, `getFilePath` and `startRecord` before calling this done. The layout and resources used by the new dialog also need a check that they exist. The button's own strings and backgrounds, such as `im_release_fingue_cancel_send` and `im_rect_e0e0e0_c6`, stay as they are.

A test should pin down several behaviours. A long press followed by the recorder's start callback must post `MSG_START` and start the duration ticker. Releasing before the minimum duration must show the time hint, cancel the recorder and schedule the delayed stop. Releasing later must deliver `onRecordFinish` with the duration and the recorder's output path. Sliding past the cancel slop must show the cancel hint, and lifting in that state must dismiss without finishing. Countdown ticks must reach `updateCountDown` and still call `showRecording` unless the state is cancel. Reaching the limit must finish with the output path. Finally, `MSG_UPDATE_VOLUME` must pass `getVoiceLevel(8)` to `setVolumeLevel`.